The filter bottom-sheet components no longer compile against the current design-system and resource APIs. The apply-filters button still calls LVButton and pluralStringResourcesWithFallback with outdated parameter names. It needs updating so the filter screen builds and the button keeps its present look and behaviour.

Right now ApplyFiltersButton builds its label in one of two ways. When resultCount is non-null, including zero, it calls pluralStringResourcesWithFallback with propositionResId and the count as quantity. Otherwise it falls back to the catalogue_filters_apply string. It then passes LVButton a variant, a title, isFilled = true, a loaderIntensity while loading, and a buttonOnClick that swaps in a remembered no-op while loading. Those parameter names no longer match the component signatures. The same mismatch appears across the other filter composables: checkbox, radio, sort row, image filter and the bottom-sheet content.

My fix is to rename the arguments to id, configuration, text, badge and onClick. I drop isFilled, which the new LVButton probably no longer accepts, so the primary configuration has to supply the filled style. I still need to check that. The loading logic stays exactly as it is: clicks are ignored and the loader only appears while loading. A test should pin three things. Zero results still selects the plural branch. Null results selects the apply label. A click during loading does not call onClick.